A push message without a title and description should post no notification. Today, once one message with a title and description has come in, a later message lacking those keys can probably post a notification again using the earlier content. Users then see stale or duplicate pushes.

My guess is that FCMService keeps the title and description from the last message somewhere that outlives a single message, such as fields on the service or shared state. It then checks that state, not the incoming extras, when it decides whether to build a notification. So the first intent with "title" and "desc" fills it in. A later MESSAGING_EVENT carrying only unrelated extras still sees values and posts again. I still need to confirm where the values actually live. The fix should read both keys from each message on its own and post nothing when they are missing. Clearing the stored values after posting would be more fragile than that.

The test in PushAndReviewTest grants POST_NOTIFICATIONS and sends both intents to the same service instance, because keeping the instance is what exposes leftover state. It then expects exactly one notification. Posting may finish off the main thread, so the test idles the main looper repeatedly with short sleeps before counting.